The app's key → JSON text store still keeps its data in a separate SharedPreferences file ("data_store"), apart from the app's Room database (mainDatabase.db). It should keep its data in that database instead. Callers must notice no difference: reads still hand the stored text, or null when absent, to the callback; saving null still clears the key; observers and the save callback still fire once the write is done. This matters so the app's data sits in one database and not in a side file.

Today `DataStore` gets a SharedPreferences handle from `AppController.instance()`. `load` returns `getString(key, null)` at once, and `save` calls `putString(...).apply()`, which updates the in-memory map at once. Passing null to `putString` removes the key. Both calls run on whatever thread the caller is on, often the main thread, and callers depend on `load` invoking its callback before it returns.

I'll reach the table through `AppDatabase.getDatabase(...).getDao()` and its `StorageDao`. A null value must become `dao.delete(key)` so absence still reads back as null. Room refuses queries on the main thread. I could turn that check off for the whole database, but that weakens it for every other user of `AppDatabase`. I could make the API truly async, but then every caller that expects the callback to have run on return would need changing. So I'll run each DAO call on one single-thread executor and block on `submit(...).get()`. That keeps the synchronous contract, and one thread keeps writes in order. Observers and the save callback still fire only after the write has finished. Errors will reach the caller wrapped in `ExecutionException`. Values already stored in the old prefs file are not carried over, and that still needs a look.

Because `DataStore` now opens the real database, other Robolectric tests can inherit an open singleton. `DatabaseTest` therefore has to clear the static instance on `AppDatabase` and `GlobalListDatabase` before each test. Tests should pin down four things: save-then-load returns the text, saving null makes load return null, an unknown key gives null, and observers plus the save callback receive the value.